The account data mappers, UserPassThroughFunction among them, refer to RxJava and Kotlin runtime types by unclear short names such as e3.c.a0.Function and h3.o.c.Intrinsics.e. That makes them hard to read and maintain. They should use the real io.reactivex and kotlin library types and method names.

Today UserPassThroughFunction implements a Function interface imported from e3.c.a0 and calls Intrinsics.e from h3.o.c on both the captured $user and the incoming StatusModel. It then returns the captured SimpleUserModel and ignores the status. LoadUserDataFunction uses it after UserStatusSyncTask().sync() through a method named B, so the sync only marks completion and the original user is emitted. The names are unclear. They probably correspond to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the pattern the sibling mappers are moving to.

Behaviour must stay identical. The null checks run on the same two values with the same labels, "$user" and "it", and the return value is still the captured user. I am changing only the imports and the call names, not restructuring, so the whole package moves together. LoadUserDataFunction's B becomes map, and the mappers that return h3.i.a move to kotlin.Unit.INSTANCE. A test should show that apply returns the same SimpleUserModel instance for any StatusModel, and that a null status throws.